Callers reach the app's shared settings in mixed ways. Some call `AppConfig.alertState.save("")`, some call `AppConfig.getAlertState().update("")`, and this dialog calls `.set("")`. The activity entry type is read as a plain property in one place and through a getter elsewhere. This dialog and the reservation screens need to build and behave the same way against a single, consistent way of reading and writing these settings.

Right now the dialog's constructor filters out activities whose `type` is null. `show()` then clears `AppConfig.bannerText` and `AppConfig.subtitle` by calling `set("")`. The reservation activities clear `alertState` with `save("")` or `getAlertState().update("")`. The settings object is moving to one form where each entry exposes `value`, and the activity model probably exposes its type through `getType()` rather than a Kotlin property. I will switch every call site to match instead of keeping wrappers for the old `set`, `save` and `update` names, because several spellings of one operation are the problem being fixed.

The behaviour has to stay the same. Entries with a null type are still dropped, and a null response or null list still leaves the list empty, so `show()` does nothing. The `when` over the type still skips unknown types. The empty strings are still written when the dialog shows and when a cancel ends the order. Other callers of these settings probably need the same update, so that still needs a look. A test should check that showing the dialog sets `bannerText` and `subtitle` to empty, and that null-type activities are left out.